A grouped notification's message history is supposed to stop growing after a few lines, but only trims when the combined text has exactly six lines. If it passes six, for example because an incoming message spans several lines, nothing is trimmed and the text keeps growing. It should always keep just the five most recent lines.

In BundleUtil, when a notification with the same notifiId already exists, the new message is appended to the stored one with a newline. The line count is then taken from newMessage.split("\n"). The current check is length == 6, which drops only the first line. That works while messages arrive one line at a time and the history reaches exactly six lines. But a multi-line incoming message can push the count straight past six. From then on the equality never matches again, so the history grows without limit.

I'm changing the condition to length >= 6 and keeping the last five lines. I'll do it with split("\n", length - 4) and take the element at index length - 5. Because of the limit, the first length - 5 lines come out as separate elements, and the last element holds the remaining five lines with their newlines intact. For exactly six lines this is split(..., 2)[1], the same as today.

One edge case needs care. The count uses split with no limit, which drops trailing empty strings, while the limited split keeps them. A message ending in a newline could therefore be off by one, so it is worth a check. A test should cover three things: six lines yield the last five, a jump to eight or more still yields the last five, and fewer than six stay unchanged.